Callers combine Rx streams through two helpers: RxUtils in the cart, coupon and menu view holders, and RxCombiners elsewhere, reached in different ways. That split is confusing. Every call site should use RxCombiners the same way, with the emitted values left unchanged.

Right now PBCartViewModel builds its total price with RxUtils.combineLatest over menuPriceObservable and deliveryFeeObservable. The coupon and menu view holders also go through RxUtils, while LaunchActivity and PBViewModel already call RxCombiners.combineLatest. Java callers reach the helper through INSTANCE and Kotlin callers call it directly. I want one helper and one calling form, so I switch the import to RxCombiners and call RxCombiners.INSTANCE.combineLatest from Kotlin and Java alike. Why the helper has to be reached through INSTANCE from Kotlin is unclear to me, so I still need to confirm how RxCombiners declares it.

The combiner lambdas stay as they are. The cart total still re-emits only once both prices have emitted: 12000 with a fee of 3000 gives 15000, and any fee of -1 gives -1. The same call form has to go into the other RxUtils users and into the RxCombiners callers that skip INSTANCE. I also need to check whether anything else still refers to RxUtils. A test should pin down the cart total for both fee cases and confirm nothing emits before both sources have emitted.